This compass activity mixes magic values with framework-defined ones. The storage-permission branch in the share button compares the SDK level against the bare number 23. The pulsing scale animation borrows its repeat constants from the property-animation class even though it is a view Animation. The "more apps", rate dialog and rate_fun intents spell out the view action as a raw string. Behaviour is correct today, but these spots are harder to read, drift-prone and trigger lint noise. The code should use the proper named framework constants throughout, with no change in behaviour.

Today the share button's onClick checks Build.VERSION.SDK_INT >= 23 to choose between storagePermissionCheck() and show_share_dialog(). The comment there already says "API 23", so the number only makes sense because of that comment. Build.VERSION_CODES.M has the same value and states the intent. The method that builds scaleAnimation sets its repeat count and mode with ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. That only works because those values happen to match the view-animation ones. The object here is a view Animation, so Animation.INFINITE and Animation.REVERSE are the right constants. That method probably already has Animation imported for its type. Once ObjectAnimator is no longer used anywhere in the class, its import should go, but I need to confirm there is no other use before deleting it.

The three VIEW intents, in More_apps, the rate dialog's click handler and rate_fun, all pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so switching to it leaves the behaviour alone and lets the compiler catch typos. I could instead leave the literals and just add a comment, or pull the string into a local constant. Both are worse than the framework constants that already exist. I'm not touching the URIs, the try/catch around the market intent, or the permission flow itself.

Every substitution has an identical value, so there are no edge cases: devices at or above level 23 still take the permission path, the animation still repeats forever and reverses, and the intents resolve the same way. Testing is mostly build-level. The class must compile without the ObjectAnimator import. A quick manual check should confirm the pulse still reverses indefinitely, and that share, rate and more-apps open the same targets. If there are instrumentation tests, one could assert the fired intent's action equals Intent.ACTION_VIEW.